The student work screen's view model calls shared helpers in a style that no longer matches the other screens. Navigation arguments and home-access checks go through free functions that take the value or the preferences object as an argument. Its state field names are also vague: the homework permission flags, the draft and the homework list don't say what they belong to. Bring this screen in line with the cleaned-up conventions used elsewhere. Nothing the user sees should change. The goal is code that reads the same way across view models.

Right now StudentWorkViewModel builds navigation payloads with toNavigationJson(id, key) when opening an exam or a homework. It reads access with homeAccess(sharePref). It writes canGive, canDelete, draft and homeworks into its UI state. The sibling view models (enquiry, student profile, students) are moving to receiver-style helpers like sharePref.homeAccess() and id.toNavigationJson(key), and to clearer state names. This screen would be the odd one out, and with the helpers' signatures changing it probably wouldn't compile as it is. So I switch the calls to the receiver form. I rename the state fields to canGiveHomework, canDeleteHomework, homeworkDraft and homework. The state mixes exams and homework, and a bare canDelete or draft is ambiguous there.

I keep the behaviour identical. Exams still come before Homework in parts, and Exams stays the fallback when both are allowed or none are. The permission values still come straight from homeworkEditor. The draft collector still mirrors every emission. The homework list is still deduplicated by homeWorkId, sorted by date descending, and clears isLoading. The navigation keys "examContainerId" and "homeWorkContainerId" must stay exactly as they are, because the target screens read them back.

The UI state class and whatever composables read these fields need the same renames. I still need to check every use so nothing keeps pointing at the old names. A test should pin down that the navigation payload for an exam or homework carries the same key and id as before. It should also cover the permission flags from the editor landing in the renamed fields, and the deduplicated, date-sorted homework list.